The shared settings helper is still imported from the old `com.dormevo.ixvovex.util` package as `AppSettings`. Its settings class now lives under the new name `SettingsStore` in the `app.order.util` package. Every place that reads or writes preferences, including the application class, services, receivers, fragments and activities, should point at the relocated class, so the project builds and settings behave exactly as before.

Today the application class keeps a `preferences` field of type `AppSettings`, created early in `onCreate` right after `instance` is set. It then builds a second `AppSettings` instance, `pref`, which it uses to remove `prefBillingClientSetupFail` before the billing connection starts. Many other classes do the same thing: `CloudSyncTask`, `PhoneReceiver`, `BaseDialogFragment`, `RestDbUpgrader` and others each construct their own helper from a Context. The class has been renamed and moved, so every one of these references has to follow it. A compatibility alias in the old package could avoid that, but it would leave two names for one thing. Changing the import and the type at each use is purely mechanical.

I keep each constructor call as it is and pass the same Context, and I leave the order of statements in `onCreate` alone. This assumes `SettingsStore` keeps the `AppSettings` API. Methods like `remove`, `getStoreCode`, `getDateFormat` and `getTimeFormat` must still exist with the same behavior, and that still needs a look. Files that are not listed still need the same update. A compile of the whole project is the main check, plus a quick test that a stored value such as the store code reads back unchanged.